Several callbacks in the album page use unclear names. The file-dialog click handler calls its cast data `Tag`, capitalised like a type. The download error callback calls its status code `statu`. These names make the handlers harder to read and don't match the naming used in the other page listeners. They should be renamed to descriptive names, with no change in behaviour.

In `fileDialogOnClickListener.onClick`, the `Object data` argument is cast to `DialogData` and stored in a local named `Tag`. The code then branches on `getId() == 1`. The capital letter makes it look like a class reference, and the name says nothing about what the value is. I'll call it `dialogData`. In the download listener's `onError(final Integer statu, Throwable t, final ManagerBean mBean)`, the first argument is compared against `ManagerConstants.FILE_MISSING` and `CARD_REMOVED` and passed to `showExtractSdcardForReDownload`. It is really an error code, so `errorCode` fits. It has to stay `final` because the posted `Runnable` captures it. Every use inside `run()` must be renamed along with it.

Both are local or parameter renames, so callers and the overridden interface signature are not affected. Java doesn't bind by parameter name. I'm doing the same cleanup in the listeners on the other pages (`arg0`, `type`, `errofType`, and so on) so the names line up across pages. The `Integer` comparisons with `==` stay as they are; this is only a renaming. No new test is needed beyond making sure it compiles and the existing error and dialog paths still behave the same.